The step binding classes, FormStepBinding among them, implement an unclear interface, x4.a_2, rather than AndroidX's standard ViewBinding contract. They should be usable anywhere a ViewBinding is expected, so shared helpers and fragments can treat them uniformly. The view each variant exposes today must stay the same.

FormStepBinding is one class shared by several layouts. Three constructors set `variant` to 3, 0 or 1. Its `a()` is currently marked as an override of `x4.a_2`: variants 0 and 1 return `root`, and every other value returns `cardView`. I want the class to implement `ViewBinding` instead, like its sibling bindings. Once it does, `a()` no longer overrides anything, so its `@Override` has to go.

I keep `a()` as a plain method rather than renaming it. The single-layout bindings such as CameraStepBinding can simply rename `a()` to `getRoot()`. For the multi-variant classes, though, `a()` may not match what `getRoot()` returns. In FormStepBinding, variant 3 gives `cardView`, and callers of `a()` probably depend on that. I still need to check that FormStepBinding has a `getRoot()` that satisfies the interface and that every `a()` caller still compiles. I'm adding the `androidx.viewbinding` imports to match the other binding classes. A test should pin down that `a()` returns `root` for variants 0 and 1 and `cardView` for 3.